When appconfig.json names a pubnub_origin, the PubNub client always reaches it over plain HTTP, no matter what the config says about SSL. Deployments that serve that origin over HTTPS cannot use it. The origin should follow the config's is_ssl setting, and use HTTPS unless is_ssl is false.

Today setOrigin in PubNubManager checks whether mConfig has a non-empty getPubnub_origin(). If so, it sets that origin on the PNConfiguration and hard-codes setSecure(false). The config already carries an is_ssl field that governs how the host is reached, but the PubNub path ignores it. Any server that expects HTTPS on the PubNub origin gets plain HTTP. The fix is to pass the config's SSL flag straight to setSecure. That keeps one setting for both the host and the PubNub origin, rather than adding a separate pubnub_ssl key. When no origin is configured, the client still keeps PubNub's own origin and its own secure default. That path stays untouched.

DFEPConfig needs an isSsl() getter on is_ssl. Its doc for getPubnub_origin should stop saying "plain HTTP". A test should set is_ssl to true on the config, initialize the realtime manager, and subscribe. It should then assert that the PubNub client's base URL is "https://" plus the configured origin.